The Western prescription test suite covers writing and submitting a prescription, but two flows doctors rely on have no coverage. The first is opening an already issued prescription from the chat card, saving it as a named template and then voiding it. The second is the warning that appears when a single dose exceeds a drug's limit before the finished screen. Both involve server calls and state changes that could break without notice. Tests should confirm that the right requests go out with the right values and that the screens end in the expected state.

The existing Western prescription tests drive the editor through diagnosis, drug selection and submission, ending in the pharmacy screen finishing. Nothing exercises the detail screen for a prescription that has already been issued, and nothing checks the dosage-limit warning the editor shows before it moves to the finished screen. I want to add two tests to this class, built on the helpers from PrescriptionTest: keepLogin, open, laidOut, findContaining, shownDialog, toastText, await, the fake server's lastBody and requests, and the editor helpers addDiagnosis, addDrugs, rowOf and nextStarted.

For the detail flow I open WesternPrescriptionDetailActivity the same way the chat card does, with an intent carrying an orderNo extra. I use "7000002", which I intend as the seed's earlier prescription for 陈强. I first assert that 阿莫西林胶囊 appears in the laid-out screen, so a wrong or missing seed fails early instead of further down. The template step clicks the right view of the TitleBar, types "感冒方" into the name dialog's etName and confirms. I then wait for the toast "已设为处方模板" and check that prescriptionName in the body sent to the common-insert endpoint equals the typed name, which proves the name actually reaches the request. The void step clicks prescription_abandon and agrees in the confirm dialog. I then expect three things: the abandon button goes GONE, iv_rotate becomes VISIBLE as the voided stamp, and exactly one request hits the invalid endpoint. Counting the requests, rather than only checking that one was made, also catches a double submit.

The second test builds the editor through Robolectric.buildActivity with editorIntent, because I need the controller to pause and resume after adding drugs, so the screen refreshes the way it does on returning from the picker. I add 高血压 and two units of 苯磺酸氨氯地平片 from the all-drugs tab. Then I tap iv_consumption_add twice on that drug's row so the single dose reaches 3 tablets, above the drug's limit of 2. On submit, I wait until ShadowDialog's latest dialog is a DrugDosageLimitDialog and check that its text contains "单次用量超过2盒". Tapping tvAdjustment should then start WesternMedicinePrescriptionFinishActivity. So the warning comes before the finished screen and does not block it.

Some things still need a look in other files. The fake server seed must hold order 7000002 with that drug. It must answer the insert and invalid endpoints with success, and it must give the amlodipine entry a per-dose limit of 2. The starting consumption value also matters: two increments have to land above the limit. If the start differs, the comment about 3 tablets would be wrong. The TitleBar import is needed for rightView, along with the dialog import.

The edge cases I rely on are ordering and waits. I wait on the toast before reading lastBody, so the request has completed. I use an await on dialog type instead of shownDialog right away, because another dialog, such as the over-84-day or over-sum-day ones, could show first.